The artist adapter that shows one artist per row is called ArtistListAdapter2. The name says nothing about what it is for, and it sits next to ArtistListAdapter, so it is easy to mix the two up. This adapter backs the ARTIST search results and the numbered BROWSE artist lists. It should have a name that says so, and every place that builds it or checks for it should use that name. Nothing about how it behaves should change.

In the factory, ArtistListAdapter2 is built in two places. The ARTIST case uses the two-argument constructor. The browse-artist case passes true for the numbered form. Both give the DYNAMIC_CLOUD secondary category. The class comment says it lists artists one per row, either plain or numbered. Its real role is search and browse. The "2" suffix does not say this, and it does not set it apart from the separate ArtistListAdapter used for my-library artists. I plan to rename the class to SearchAndBrowseArtistListAdapter. I will keep both constructors and all the fields exactly as they are, so this is a rename only.

A rename like this is safer than adding a subclass or an alias. The class is tested by identity in several places. BrowseSession checks instanceof to mark the adapter reserved. ActivitySearchResultBase and SearchResultReporter check instanceof to choose the ARTIST_SEARCH_RESULT analytics events and the no-data analytics events. If I left the old type in place beside a new one, those checks could quietly stop matching. So every import and every instanceof has to move to the new name together. The factory needs its import and both constructor calls updated. The class file moves to match its new name.

After this, the code should compile with no remaining references to ArtistListAdapter2. It is still worth searching layouts, reflection, and ProGuard rules for the old string. A test should confirm two things. First, the factory returns the renamed type for both ARTIST and the numbered browse case. Second, the search-result analytics still fire the artist events for it.